The send button's temporary-disable logic in CommentViewHolder refers to RxJava types only through opaque short names such as g.d.f0.b, g.d.r and g.d.h0.f_2, and the main-thread scheduler through g.d.e0.c.a.a(). Readers cannot tell what these are without chasing them down. Spell out the real RxJava type and scheduler names so the method reads plainly, keeping its behaviour and return contract exactly as they are.

Today disableSendButtonTemporarily dims sendBtn to 0.3 alpha. It asks ViewUtil.instance.disableViewFor for an observable, with the duration narrowed to an int, and observes it with u0 on the scheduler g.d.e0.c.a.a(). It subscribes with Q0 using an anonymous g.d.h0.f_2 that restores alpha, plus an error consumer that falls back to a FunctionConsumer wrapping the Timber logger. It returns the resulting g.d.f0.b. Those names hide what the code is. Judging by the use and the checkNotNullExpressionValue message, they are Disposable, Observable, Consumer and AndroidSchedulers.mainThread(). Other classes such as FireButton, GeoMapPresenter and QrAccessComponent are getting the same renaming, so the names should line up across the codebase.

I'll change only the declared types, the anonymous class type, the cast on the error consumer and the scheduler expression. The operator calls u0 and Q0 stay as they are, even though GeoMapPresenter moves to subscribe and map. Renaming operators here would widen the change, and whether those short names resolve on the fully named Observable still needs a look at compile time. The inner method stays h, for the same reason. The return type is public, so callers that store the result as g.d.f0.b need updating. A test should check that alpha drops to 0.3 right away, returns to full once the view re-enables, and that a non-null Disposable comes back.